The login screen's view setup, and the splash screen's, still cast every findViewById result by hand, even though the compile SDK now returns a generic type. The casts are redundant and produce lint/IDE warnings. There is also a stray double semicolon after reading the password text. I want these spots cleaned up so the code compiles warning-free and reads clearly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same hints and length limits.

In LoginActivity.findView the fields keyboardLayout, rightBtn, forgetPwdText, sinaBtn, tencentBtn, mRenren, emailEdit, passwordEdit, loginBtn and scrollView are each assigned from findViewById with an explicit cast to KeyboardLayout, Button, TextView, MyEdittext or ScrollView. These casts are probably left over from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic over View subclasses, the compiler infers the type from the field being assigned, and the casts are just noise that lint reports as redundant. SplashActivity.findview has the same pattern for imageBg, so I'll fix it in the same pass to keep the codebase consistent.

I'll drop the casts and leave the calls and the ids untouched. I won't switch to view binding or another lookup scheme, because that would mean layout and build changes far beyond this cleanup. One edge case matters. Type inference only works where the target type is known, which it is here because every call is a direct assignment to a typed field. Any findViewById whose result is chained straight into a method call would still need a cast, so I'll check for those before touching them. The runtime check is unchanged: a wrong view type fails at the assignment much as it did at the cast. In the login click handler, the extra semicolon after passwordEdit.getText().toString() is an empty statement, so removing it is purely cosmetic.

There's no behaviour to test. A successful compile with no new warnings, plus opening the login and splash screens to confirm the fields are bound, is enough.